The gathering message store reads and writes its data through MMKV using calls with unclear names, such as a00o0a(), oooo0, o9o, o0o0o and oo10. These names say nothing about what they do, so it is hard to tell which call decodes a string and which one writes a boolean flag. The store should use the readable default-instance and encode/decode API for every read and write. Behaviour must not change: it keeps the same keys, "msg_gathering" and "msg_gathering_check", the same JSON content, and the same one-time legacy migration. The code should become easier to maintain and check.

GatheringStore keeps the gathering messages as one Gson-serialized JSON string under "msg_gathering" in the default MMKV instance. The one-time migration is gated by a boolean under "msg_gathering_check". Every access goes through methods with unclear names. a00o0a() gets the instance, oooo0 reads a string, o9o writes a string, o0o0o reads a boolean with a default of false, and oo10 writes a boolean. That mapping comes from how each call is used here: the results feed isNullOrEmpty, the writes take toJson output, and the flag check takes a false default. I want the readable names so a reader does not have to rebuild this mapping in their head.

The fix is a direct rename. I call MMKV.defaultMMKV() for the instance, decodeString for reads, encode for both string and boolean writes, and decodeBool with the false default for the check. I could wrap these in small helpers, but that would add a layer the store does not need. The call sites are few and already clear once the real names are in place. I am keeping the exact keys, because existing users' stored data and the migration flag must still be found. The logic in getMessagesForCurrentUser, the mark-read loop, the insert at index 0, loadAllMessages and migrateLegacyMessages stays as it is.

The encode overloads need care. Kotlin must pick the String overload for the JSON and the Boolean overload for true, so the flag is written as a bool and decodeBool reads it back correctly. The other files that still use the unclear names probably need the same treatment, and the MMKV dependency or its wrapper has to expose these readable methods. That still needs a look. A test should check four things. Messages saved through encode come back from decodeString in the same order. Marking a sender as read stores isRead = 1. The migration keeps one message per sender and then sets the check flag, so a second call does nothing.